The NOSADemo command message treats `args` as if it were a struct. It places `args.rl.args.destaddr` at bytes 11-12 and `args.untyped.args` at 13-16, but `args` is a union. Every variant should start right after `hop_count`, so these fields are misread or overflow the payload.

In `CmdMsg`, `args.ss.args.nsamples` is at bit 40 and `args.ss.args.interval` follows it. The `rl` and `untyped` variants, however, are laid out after `interval`, as if they were further struct members: `destaddr` at bit 88 and the `untyped` array at bit 104. The class doc says accessors index the backing array directly, so any field past the array's end throws ArrayIndexOutOfBoundsException. I want all three union members to start at bit 40.

I could shift the `ss` fields instead, but then the first member would no longer start right after `hop_count`. So I'll set the `destaddr` offset and both untyped offset helpers to 40, and fix the class doc and the inline comments. The untyped index check stays 0..3, so its bytes are 5-8.

The test should pin down the overlap on an 11-byte payload. Setting `destaddr` to 258 should put 1 and 2 in bytes 5-6. Reading `nsamples` back should give 258, and untyped element 1 should read 2.